The EstateRepository interface no longer matches its implementation. get, count and getCoordinates are declared with different parameter names, types and nullability, so the overrides do not line up. Align the contract so callers and the implementation agree, with get needing only a filter and pagination.

Today the interface declares get with params, a required select, with, forFilters and clientObjectType. The implementation overrides it with paginationParams, order, a nullable select, singleOfThem and estateId. count and getCoordinates declare a non-null mnemonicEstateClass and clientObjectType, while the implementation takes a nullable estateClass and an estateId. None of these are true overrides. I am settling on one vocabulary in both places. For get that is pagination, orders defaulting to "", a nullable select, estateClass, withMeters defaulting to false, and cityId, so that only filter and pagination are required. For count and getCoordinates it is a nullable EstateClass and cityId.

I keep the defaults on the interface, where Kotlin requires them for overrides, and I update the doc comment to match. The implementation's get still makes the same getFromNetwork call; besides its parameter list, only the renamed references to pagination and orders in its body change. Any caller that passes named arguments such as params, with, forFilters, clientObjectType or mnemonicEstateClass has to be renamed. Callers that pass a non-null class still compile. A test should pin down that get can be called with only filter and pagination, and that count accepts a null estateClass.